The exit popup only behaves correctly the first time it opens. On later openings the coin count-up and blink timing do not restart, and the stamp and "new best" label keep whatever state they reached last time. Closing the popup also seems to leave it marked as still open. On builds without an ads resolver, the step that loads or shows a fullscreen ad can crash. Every opening should look and behave like the first one, closing should really close it, and a missing ad backend should never crash the game.

Right now openPopup clears only coinsRefreshed before it sets up the slide and the coin label. The one-shot flags that the draw code depends on keep their values from the previous opening. stepToNull guards the first-frame reset of step, so after the first opening step never goes back to 0 and the count-up and blink timing come from a stale counter. played, stepScale, mCurrrentAlpha, mPaddingX and mMarginX probably drive the stamp animation and the new-best label, and they also stay at their end values. I reset all of them in openPopup, next to coinsRefreshed: stepToNull false, stepScale 100, played false, alpha 100, both offsets 0. I do the reset at open time rather than in closePopup so that a popup that is never closed cleanly still starts fresh. I also update the doc comment and the inline comment so they say "each opening".

closePopup sets isPopup to true, which looks like a copy of the open path. It should set it to false. I still need to check how the callers read isPopup, to make sure nothing was relying on the inverted value.

Both ad branches call gm.adsResolver.loadFullscreenAd or showFullscreenAd with no null check. openPopup already guards its own adsResolver call, so I add the same guard to each odd/even branch. The opens count still increments either way, so the alternation stays consistent when ads come back. A test should open, draw until the count-up finishes, close, and reopen, then confirm that step restarts at 0 on the first frame and that the stamp state is reset. It should check that isPopup is false after closePopup, and that the ad step runs with a null adsResolver without throwing.